Some local variable names in ServiceContractActivity make the code hard to follow. In onUploadError, the flag that records whether the failure is an HTTP error is called isClose, which suggests something is being closed or dismissed. In the edit-result handling, the integer sub-type read from the returned intent is called type1, which sits right beside a different variable named type and is easy to mix up with it. Both should be renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes less error-prone.

In onUploadError the code sets a boolean to `throwable is HttpException` and checks it twice: once at the top, and again after stopRequest(). Each time it shows a toast via RequestException.getMessage and reads the error body from the HttpException response. The name isClose says nothing about that test, and a reader could easily think it controls closing the screen. I'm renaming it to isHttpError. Both uses change in step, and the meaning stays the same: true only when the throwable is an HttpException. A null throwable still yields false, so the `throwable!!` inside the guarded branches stays safe.

In the activity-result branch, `type` is the ContractType read with getSerializableExtra, and `type1` is an Int from getIntExtra(Constant.TYPE, Constant.TYPE_NONE). The second value acts as a sub-type. It is compared against Constant.TYPE_YEAR for WORK_COUNT, and it is passed to presenter.updateTitle and presenter.update. Calling it type1 next to type invites swapping the two, so I'm naming it subType. Every use has to change together: the TYPE_YEAR check, the updateTitle call for CONTRACT_MONEY, WORK_COUNT and CARDINFO, and the final presenter.update call. The argument order to presenter.update stays exactly as it is.

A plain rename like this is better than wider restructuring. The two duplicated HttpException blocks in onUploadError are tempting to merge, but that would change behaviour around stopRequest() and would need its own review. The same goes for tightening the nullable filter chain. This change stays purely cosmetic. The matching DemandApi.listTeam parameter rename from page to servsId follows the same idea. Nothing is added that needs a new test. Existing behaviour should be checked: an HTTP upload error still shows its toast, and returning from the WORK_COUNT editor with the year type still shows the year label and updated title.